Tapping an artist in the artists list does nothing when no selection is active. The artist detail screen should open, the same way albums do in the albums list and songs start playing in the songs list. Today users cannot navigate from the artists list.

Today ArtistsListFragment stores the loaded artists in its own handleResult and then calls super.handleResult. The base version in BasePlaylistFragment is not open, so the fragment's function cannot override it, and Kotlin rejects a same-signature function without an override modifier. The fragment also has no response to a plain click. I make the base handleResult open and mark the fragment's version override. The selection callback onSelectionChanged receives a click made outside selection mode. I override it to cast items[startItem] to Artist and call openArtist on requireActivity() cast to MainActivity. Using requireActivity() matches what AlbumsListFragment now does and avoids relying on a mainActivity property.

The albums and songs fragments need the same treatment. Albums opens openAlbum, and songs calls PlaybackQueueControls.playSongs from startItem. A test should check two things. Clicking an artist outside selection opens that exact artist. After a successful load, the fragment's artists list holds the data, so getPlaylistItems returns it.